The onboarding screen reads the wrong composition local when it wants the screen density. It consumes the content-color local's default instance and casts the result to a density scope. That is wrong and can fail at runtime. The screen should read the density local so layout sizing works.

Inside the body, which runs unless all four parameters are reported unchanged, the composable calls composerImpl.consume(ContentColorLocal.instance) and casts the result to DensityScope. The local being read is the wrong one. ContentColorLocal.instance is probably the holder's own singleton rather than the density local it exposes. So the cast either fails or gives a value that is not the current density. The fix is to consume ContentColorLocal.localDensity, which gives a real DensityScope for the width and alignment work that follows.

I keep the cast and the surrounding logic as they are and only change which local is read. Related screens are getting similar accessor corrections for modifiers and text styles. Any other call sites that consume ContentColorLocal.instance for density probably need the same look. A test should compose this screen under a non-default density and check that the density it reads matches the provided value, with no cast failure.